The HTTP POST JSON helper logs through a logger holder that lives in an old package and exposes a property named `sink`, while other code uses differently named holders. Logging should go through the single shared holder that app startup sets, so that fallback and failover messages actually show up.

Right now HttpPostJson imports LoggerHolder from app.logger and calls `LoggerHolder.sink?.log(...)` in two places. The first is the https-to-http fallback. The second is the http-to-https failover. The logging calls are scattered across holders: app.logger, app.logsink, logger, and reporting, and they use `sink`, `logger`, or `reporter`. So a message only gets written if the startup code happened to fill in that exact holder. AppLogger.initialize is moving to set one holder, app.logging.LoggerHolder, through its `logger` property. Any caller still reading the old one will probably get null and quietly drop its messages.

The fix here is mechanical. I switch the import to app.logging.LoggerHolder and change both calls from `sink` to `logger`. The call arguments stay as they are: level, tag "Http", and the message with the exception and both URLs. The same switch has to be made in the bitmap helper, HttpGetCallback, FlurryLog, AbstractSharedPref and AnalyticsEvent. Other callers still need a check. A test should confirm that after initialize the holder is non-null and that messages written through it reach the sink.